When the game MIDlet ends and the host restarts it on the same record stores, the restarted game's screen never repaints. Repaint requests on the shared canvas keep waiting on the ended MIDlet's display. The restarted MIDlet should show and repaint its canvas normally, as it would on a phone.

When the current MIDlet is no longer a GameMIDlet, GameHost restarts it. It remembers the old menuScreen, clears GameMIDlet.menuAssetsLoaded so the menu assets load again, calls initMIDlet(true) and waits for a new menuScreen. Screen.view is static, so the same canvas object outlives the ended MIDlet. The lcdui Displayable still holds its private currentDisplay, which points at the ended MIDlet's display. Its repaints are probably routed there and wait for ever, so the restarted game hangs or shows nothing.

On a phone the classes would start afresh and the canvas would belong to no display. I can't make Screen.view non-static without reworking the game, so I reproduce that state instead. Before initMIDlet, I clear currentDisplay on Screen.view by reflection, because the field is private and lcdui offers no API to detach a Displayable. The new display then claims the canvas when it shows it. One thing still needs a look: whether Screen.view can be null at this point. A test should restart the MIDlet and check that the new menu screen appears and repaints without blocking.